The "other" reason code in ExtendWorkReasonType is held as a per-instance property, so every reason object carries its own copy of a fixed string. It should be one shared compile-time constant, with behaviour and equality left as they are.

Right now CODE_OTHER is a private val in the data class body. It is outside the primary constructor, so equals, hashCode, copy and the Parcelable write/read ignore it. But it is still a backing field set on every instance, including each one the CREATOR builds from a Parcel. The code comment already calls it the code that marks the "other" type, so it is clearly meant as a fixed value, and the uppercase name follows constant convention without being one.

I am moving it into the existing companion object as a private const val. That object already holds CREATOR. The value gets inlined at compile time, and instance methods of the class can still reach it while it stays private. A top-level constant would widen its scope for no reason. I need to check that every reference inside the class still compiles. A test should confirm that an instance with code R9999 is still recognised as "other", that other codes are not, and that parcel round-trips and equality behave as before.